The overlay's softkey slots and alignment values are passed as bare integers (4, 8, 0, 2, 1) all over the app and its tests. Readers have to memorise what "slot 8" means. Every call site should state left/right, text field type and alignment in readable terms, and behaviour must not change.

Today StartTest asserts the right softkey label with getLabel(8), and CropTest does the same. MainController's exit check compares getLabel(8), and ScreenFactory adds text and arrow images at slots 4 and 8. CommandBar tests slot == 4 for the left item and slot == 8 for the right item. These numbers match the MIDP Graphics anchor constants LEFT and RIGHT. The TextEditor modes 0 and 2 match TextField.ANY and TextField.NUMERIC, and setTextAlign(1) matches Graphics.HCENTER. I switch every caller to those named constants instead of defining new ones, because the platform already provides them and the values stay identical.

Behaviour stays the same. Any slot value other than LEFT or RIGHT is still stored in CommandBar.addText without replacing an item, and addImage still sends every non-LEFT slot to rightItem. The tests change only in their assertions: they now read the right label through Graphics.RIGHT and still expect "Exit", "OK" and "Yes". This pins down that the named constant addresses the same slot the factory filled.